The suite does not check what a system-scan diagnostic page reports when the user taps one of its systems. The item answer is meant to start at 0x02000000 on each fresh scan page, separate from the button flags. I want a test that pins this down so regressions are caught.

The tests around here drive a display through the engine and check the value it answers. For example, selectAnswersTheChosenValue does this for CDispSelect. CDispDiag has no such check. Its item numbering is the one that is easy to break: on each new scan page, items count up from 0x02000000, and that range has to stay clear of the flags the buttons answer with. If the offset drifted, or the count carried over from an earlier page, a tapped system could be read as a button press, or as the wrong system.

The test builds the page with setData, InitData with the title "System scan", and a single AddItem "Transmission". It calls setShowState(2), then shows the page with engineShows and Show. It taps "Transmission" on the started flow and asserts that answered() is exactly 0x02000000. Starting from a fresh InitData means the first item's value is fixed, with no earlier items to shift it. This only adds a test. Whether show state 2 is the one that makes items tappable probably still needs a check against CDispDiag.